The dream disc registration loop copies `song` and `id` into extra locals, `songId` and `itemId`, that add nothing. The same kind of clutter shows up elsewhere in the mod. I want this tidied so the registration reads plainly. Registered names, sounds and jukebox song keys must stay exactly the same.

Inside the loop, `song` and `id` are already `final` locals built with `String.format`. The code still copies them into `songId` and `itemId` before using them in the sound event supplier, the item registration and the jukebox song key. Those copies look like a leftover from the habit of making captured variables effectively final. That habit is pointless here, because the originals are final and freshly declared on each iteration. Each lambda already captures the value for its own disc index, so per-disc capture works without the copies. I'm dropping the aliases and referring to `song` and `id` directly. I'm not restructuring the loop or the suppliers.

The registry names, the "music_disc." prefix and the `ResourceLocation` paths all stay identical. Nothing outside this file needs to change because of it. The same pass covers similar tidy-ups in other files: an unused loop counter, a pattern-matching cast, and returning the particle directly. A test should check that each index still registers `dream_disc_NN`, the `music_disc.disc_NN` sound and a jukebox key `disc_NN`.